A box lays out its children through a placement block written inline in its measure policy, so the rule "place a child by its own alignment, else by the box's" exists only there. Other placement code cannot reuse that rule. The box with a single child, the most common case, also cannot use the shared placement callback, which reads the alignment from the policy. The placement rule should live in one place, and a one-child box should go through that callback. Placement results must not change.

Today `BoxContentPolicy` builds one lambda for every child count. For each placeable it takes `data[i].alignment`, falls back to the box's `alignment` when that is not a `pk`, aligns the child's packed size inside `boxWidth` x `boxHeight` using the layout direction, and places it at the resulting x and y. I am moving that rule into a static helper that takes the placement receiver, the placeable, its measurable, the direction, the box size and the box alignment. The helper reads the child's parent data from the measurable, accepting it only when it is `RowColumnParentData`, instead of reading the precomputed `data` array. I need to check that this gives the same alignment the array held before. The policy also becomes a `LayerHolder` whose `layer` is its alignment. Passing a `pk` as an `AlignmentSpec` probably relies on `pk` implementing that interface, and I need to confirm it does.

When `n == 1` I return early with a `DrawCallback` built from the sole placeable, its measurable, the scope, the box size and `this`. That callback then reads `layer` rather than a captured alignment. This early return comes before the layout direction is read, so the callback probably has to get the direction from the scope itself, and that needs a look. With zero or several children the loop stays as it is and simply calls the helper. Tests should cover a lone child with and without its own alignment, several children with mixed alignments, right-to-left direction, and an empty box.